When the approval history screen is closed, some of its work keeps going. The 500 ms poll that waits for the current user's approval opinion keeps rescheduling itself after the activity is destroyed. Attachment downloads are not cancelled on destroy either. On top of that, a download whose server reports no total size makes the progress calculation divide by zero. Leaving the screen should stop all of its pending work, and a download without a known total size should not crash.

The polling Handler is created as a local final variable in onCreate, and its runnable reposts itself every 500 ms until App.CurUserSpyj has text. Because the handler is local, onDestroy has no way to reach it. If the activity is destroyed while the value stays empty, the runnable keeps running against a dead activity and holds on to it. I'm making the handler a field and calling removeCallbacksAndMessages(null) on it in onDestroy, with a null guard. Clearing everything is simpler than keeping the Runnable in its own field, and this handler has no other use.

The attachment download calls OkGo.get(urlTag).tag(this) from inside an anonymous click listener, so `this` is the listener, not the activity. onDestroy calls OkGo.getInstance().cancelTag(this) with the activity, and the nearby comment claims the picture and attachment requests share that tag. For this request that is false, so it never gets cancelled. Tagging it with ApprovalHistoryActivity.this fixes that. I'm using the explicit outer reference rather than mContext so it is clear which object the tag is, though the comment says mContext is the same object.

In downloadProgress the percentage is 100 * currentSize / totalSize in long arithmetic. If the server omits Content-Length, totalSize can be zero or negative, which throws ArithmeticException or gives nonsense. I'm returning early when totalSize <= 0 and leaving the hud as it is. A test should check that a download without a known total size doesn't crash or update progress, and that destroying the activity both stops the poll and cancels an in-flight attachment download.